When a referral lead comes back with no client comments at all, the accepted-referral list crashes while binding that row. An absent comment should display the same "-" as an empty one, so leads without comments show up normally and don't bring down the screen.

In ReferralAcceptedAdapter, the bind code calls getClientComments().equals("") directly. When the lead details carry a null comment, that call throws a NullPointerException before the comment text is set, and the row never shows. Only the empty-string case reaches the else branch that sets "-". The fix is to treat null the same as empty: check for null first, then let the existing else branch set "-". That branch also matters for recycled rows, because it stops a previous lead's comment from lingering. I prefer this to defaulting the value in the model, since other screens read getClientComments and may rely on it.

The same unguarded pattern is probably in GivenListAdapter and referrallistadapter, so they should get the same null check. AcceptedGivenReferralDetails parses the comment as JSON and needs to turn null into an empty object. A test should bind a lead with null comments and confirm "-" appears without a crash.